The team list request is cancelled whenever the team fragment stops, even when it is only sent to the background briefly. When the user comes back, the list is left empty or half loaded. Pending team requests should survive a stop and be cancelled only when the fragment goes away for good.

Right now `TeamFragment` overrides `onStop` and calls `ApiCallManager.cancelCall("get_teams")`. Every list request, including `fetchAssociationTeams`, is enqueued under that one tag. So any trip through stop, such as switching apps, covering the screen, or locking the device, kills whatever fetch is in flight. The fragment isn't destroyed, so on return it just sits there without data. Nothing in `onStart` or `onResume` probably re-issues the fetch, but I should check that.

Moving the cancel into `onDestroy` keeps the single-tag approach and still cancels before the fragment is torn down. Callbacks that arrive while the fragment is stopped but still alive should then be able to update the adapter. I also need to update the doc comment on `fetchAssociationTeams`, which names `onStop` as the place of cancellation.

One thing still needs a look: whether any callback touches views after `onDestroyView` but before `onDestroy`, for example while the fragment sits on the back stack. A test should background the fragment mid-request and confirm the list populates after returning. It should also confirm the "get_teams" call is cancelled once the fragment is destroyed.